Our receivers for the ACTION_NETWORK_STATE_CHANGE broadcast accept it from any sender, including other installed apps. Only broadcasts that come from our own app, or from senders holding our permission, should reach them, so that outside broadcasts cannot change our network-dependent UI or download behaviour.

DownloadService registers its NetStateReceiver with a plain IntentFilter for "com.nortetec.smagazine.ACTION_NETWORK_STATE_CHANGE" and no permission. Any broadcaster can therefore fire that action and the service will react to it. The same unrestricted registration appears in BaseActivity, BaseFragmentActivity, StoreDetailsActivity, FeaturedActivity, SettingActivity and several fragments, so fixing only one place does not help. I plan to use the four-argument registerReceiver overload everywhere with a shared permission string kept as a constant on NetworkStateReceiver. The scheduler argument stays null so delivery still happens on the main thread, as it does now.

I prefer this to switching to a local-only broadcast mechanism. That switch would mean rewriting the sending side and every receiver. The permission overload keeps the existing action string and the existing receivers as they are.

The constraint is that the sender needs that permission to reach these receivers. The permission probably has to be declared and requested in the manifest, probably at signature level. Whoever sends the broadcast, probably NetworkStateReceiver, still needs a look to confirm it holds that permission. If it does not, every listener goes silent. A test should check that our own network-change broadcast still reaches DownloadService and the activities, and that the same action sent without the permission is ignored.